The ViewPager page-change listener in the weituo home view uses opaque parameter names such as i, v and i1. This makes it hard to tell which value is the page position, the scroll offset or the scroll state. The parameters should be given meaningful names so the tab-sync logic reads clearly. Behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener is added only when pagerListenersAdded is false. Its onPageSelected callback takes a parameter called i. It passes that value to mTabLayoutChicang.setCurrentTab and stores it in mLastChosenPosition, so that a rebuilt adapter reopens the same tab. The other two callbacks have empty bodies, and their parameters are also called i, v and i1. A reader has to look up the interface to know that one int is a position, another is a pixel offset and another is a scroll state.

The change is a pure rename. I'll use the interface's own terms: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The bodies keep their logic and the comment stays as it is. These are local parameter names, so nothing outside the listener depends on them and no other code needs to change. A check that selecting a page updates the tab layout and mLastChosenPosition should still pass unchanged.